The parcel digital bill screen still calls AppHelper's old image-display method for the express logos. The helper's image API is being renamed across the app, so this screen must use the new name to keep compiling and showing both logos as before.

In setViewValue, the bill screen loads bean.getExpressLogo() twice: once into the big logo (express_logo_big) and once into the small one (express_logo_small). Both go through AppHelper.getInstance().displayImage. Across the app, AppHelper's image entry point is being renamed to loadImage. The parcel detail screen and the evaluate screen already move to it, and the new BaseActivity helper calls it too. Once displayImage is gone, this file won't compile, so both calls have to switch.

I'm keeping this a pure rename with the same arguments. I won't add a local wrapper or route through BaseActivity's loadImage, because that one takes a ReceiverBean, not a logo URL. I'm assuming loadImage handles a null or empty logo the way displayImage did, though that's worth checking in AppHelper. I should also search the project for any other remaining displayImage callers. The real test is that the project builds and both logos still render on the bill screen.